The web view screen's activity has built up small bits of clutter that make it harder to read and maintain. There are explicit casts on view lookups that current Android APIs no longer need, a cast on a user-details value, and single-use local variables that only copy another value or hold an intermediate object. A dialog view also has the misspelled name "titlee". I'd like this code tidied so it reads cleanly, matching the similar cleanup in the schedule screen. Nothing the user sees or does should change: clipboard handling, MIME lookup, member ID and the broadcast dialog must all behave exactly as before.

This activity works, but it carries noise. In onCreate, each view lookup (the toolbar, the web view, the continue button) is cast explicitly to its type. The broadcast dialog does the same for its buttons, image and text views. The member ID line casts the "idmem" entry from LocalDatabase's getUserDetails() to String before upper-casing it. Several locals add nothing. In readClipboardCode, addToDestination just copies awaitingDestination. In the MIME default branch, mime2 holds the MimeTypeMap singleton for one call. In the dialog setup, msg2 and note store the "judul" extra and message only to pass them to setText a few lines later.

The view-lookup casts are redundant because findViewById is generic on recent platform and AppCompat versions. The compiler infers the target type from the assignment. Before removing them, I'll confirm the project's compile SDK gives Activity.findViewById and Dialog.findViewById the generic signature, or the build will fail. The member ID cast is different. It can only go if getUserDetails() is declared to return a String-valued map. That is probably true, but I need to check its signature rather than assume it.

I'll inline the locals instead of keeping them with clearer names, because each one is used exactly once, right next to where it is created. Keeping them would not document anything. I'll rename titlee to titleView because that view is still referenced and the misspelling is distracting. The schedule screen is getting the same treatment: wrapper boxing is being dropped and throwaway constructor calls and locals are being removed there. Doing this file in the same spirit keeps the two consistent.

Inlining is only safe if the value doesn't change between the old assignment and the use. In readClipboardCode, nothing runs between the copy of awaitingDestination and the if except reading the clipboard text, so checking the field directly is the same. For the dialog, intent.getStringExtra("judul") moves from before the gbc and button-text extras are read to the setText call. It is the same intent and only getters run on it in between, so the result is identical. I still need to check that message isn't reassigned between where note was captured and where it is now used. If it is, the dialog text would change. Since it is used inside a nested callback, it is most likely effectively final. The MIME default branch is a straightforward chaining of getSingleton() and getMimeTypeFromExtension with the same extension, so a null result for unknown extensions still reaches mime the same way.

No other file in the project has to change for this activity. The gbc, tb1, tb2 and trgbc locals in the dialog setup are actually read later, so they stay. I'm not touching the null checks in readClipboardCode or the continue-button wiring.

Because this is meant to be behavior-preserving, the main check is that the project compiles without the casts and without warnings about them. After that, a few focused checks should pin it down. Copying text while awaitingDestination is true should fill destination, and when it is false it should fill qty. A file with an uncommon extension should still get its type from MimeTypeMap. The member ID should still come out upper-cased. A broadcast arriving on this screen should show the "judul" extra as its title and the message as its body.